In ConnectionTracker, the SyncConfig it depends on is stored and passed in under the name "client", and the docs talk about "the client's" connection monitor and channel state. It isn't a client; it's the sync configuration that carries the channel id and connection monitor. The misleading name makes the tracker harder to read and review. The naming and docs should say what the object is, with no change in behaviour.

Right now ConnectionTracker takes a SyncConfig in its constructor and keeps it in a final field called client. It registers itself with client.connectionMonitor and drops any onMessage info whose channelId differs from client.channelId. It falls back to client.connectionMonitor.isChannelConnected() when the cached connectionInfo isn't CONNECTED. The class and constructor docs repeat the "client" wording. Nothing is broken functionally. The problem is that the type is SyncConfig, so every reference reads as if a network client were involved. I'll rename the field and the constructor parameter to config and update each use. I'll also reword the two doc comments so they say the tracker follows the config's connection monitor.

I'm keeping this a pure rename rather than changing the type or injecting the monitor directly. Narrowing the dependency would change the constructor's shape and its callers, and that goes beyond fixing a name. The field is private and callers pass the argument positionally, so they probably need no edits, but I'll check for any reflective or named access. The PatchProxy hash strings and the null/channel-id guard stay exactly as they are. Tests should pin down that nothing moved. Infos for another channel id, and null infos, are still ignored. The connected check still defers to isChannelConnected() when the cached state isn't CONNECTED.